When the live record page is opened for an account that has never gone live, there is no test of the empty case. The page should tell the user there are no records, showing the "no record" view and hiding the loading spinner, not spinning forever or showing a blank list.

The existing LiveRecordTest covers the populated path. It opens a record list, taps a row and checks that CMVideoPlayerActivity is launched with the right VideoDataInfo and that the row title matches. Nothing covers a user with zero recordings. That path is where regressions hide. If the load callback only toggles visibility when items arrive, layout_no_record could stay hidden and progress_live_record could keep spinning. Only test code changes here, so I am assuming the activity already handles the empty result, and the test will show whether it does.

I'll extend the same test rather than add a new one, reusing its setup. I build a second LiveRecordActivity with key_page_type 2 and an AccountInfo whose uid, "7703", has no records. The load is asynchronous, so I use LiveListsTest.waitFor until layout_no_record becomes VISIBLE instead of asserting right away. Then I assert the progress view is GONE, so the empty state can't pass while the spinner is still showing.